The row copiers that feed satellite and planet readers all take their key map in a parameter named `p`. It appears in the constructor and in both reader-factory overrides. The name says nothing about what the map holds, which is the key values (tenant_no, company_no, department_no, market_no) used to narrow each read. For someone reading or extending these copiers, including the sales package item price copier, the parameter should carry a descriptive name. Behaviour must not change.

In this copier the constructor passes a `LinkedHashMap<String, Object> p` straight to the `AbstractRowCopiier` super constructor. `createPlanetReader` reads tenant_no, company_no, department_no and market_no from `p`, casts each to Integer, and sets them on a `SalesPackageItemPrice` before building a `SalesPackageItemPriceReader`. `createSatelliteReader` sets only tenant_no and builds an `AllSalesPackageItemPriceReader`. The logic is fine. The only problem is that `p` reads as an arbitrary placeholder, even though the comments describe the map as the set of key values that scope each read.

I'm renaming the parameter to `keyValues` in all three signatures and at every use. It is a pure rename, so the casts, the null-on-missing behaviour and the ClassCastException on non-Integer entries stay exactly as they are. The same rename goes into the sibling copiers, such as SalesVoucherValueCopiier, SalesPackagePricelistInstanceCopiier, PosPermissionCopiier and PosPermissionGroupCopiier, so the family stays consistent. I'd probably also align the abstract method parameter names in `AbstractRowCopiier`, which still needs a look. Parameter names don't affect Java override resolution or callers, so no call sites need changing.

A rename like this needs no new test. The existing copier tests should keep passing unchanged. If anything is worth pinning down, it is that the planet reader still receives all four keys and the satellite reader still receives only the tenant.